Presenter-returning screens still declare `getPresenter()` as returning `BasePresenter2`. The presenter base type has been renamed to `Presenter` in `com.app.presenter`, so `GroupChatListFragment` needs to match, or it won't compile against the renamed type. Its behaviour must stay the same.

`GroupChatListFragment` imports `com.app.presenter.BasePresenter2` and overrides `getPresenter()` with that return type. The method lazily builds a `GroupChatPresenter(this)` on first call and returns the cached instance after that. The base type is now called `Presenter`. The contract `BaseFragment` expects is probably `Presenter` too, so the old name no longer fits the override. Every fragment and widget that overrides this method has the same problem, including `CallRecordFragment`, `FriendListFragment`, `BlackListWidget` and `PictureWidget`. All of them need the same edit.

The smallest fix is to swap the import and the declared return type and leave the lazy creation alone. I could add a compatibility alias for `BasePresenter2` instead, but that would keep two names for one concept. I still need to check that `GroupChatPresenter` extends or implements `Presenter`. A compile of the module is the main check. A test could also assert that `getPresenter()` returns the same non-null instance each time it is called.